The parking-space rent apply detail screen calls its divider builder and image loader through single-letter methods whose meaning is unclear, and its view-model binding override still uses the old hook name. The screen should use the readable, named calls of those libraries and match the renamed binding hook in the shared base activity, as the sibling list and house screens now do. Then the code can be read and maintained, and it still compiles against the base class.

Right now the detail activity overrides bindData to attach the view model. The divider decoration is built by calling .c() twice, once with a drawable and once at the end, around visibilityProvider(this::isNextItemHeader). The Glide chain for the parking picture runs .f(), .a(...), .f() again, .b(...) and .j(). The same letter does different jobs depending on where it sits, so nobody can tell what the chain does without tracing it. Going by the other activities in this change, the intent is clear. The first .c() sets the divider drawable and the last builds the decoration. In Glide, the first .f() requests a bitmap, .a sets the placeholder, the second .f() center-crops, .b sets the error image and .j() turns off animation.

I'll swap in the named equivalents one for one: drawable/build on HorizontalDividerItemDecoration.Builder, and asBitmap, placeholder, centerCrop, error and dontAnimate on Glide. I keep the call order, so behaviour stays the same. I won't add showLastDivider here, because this screen never had that call. Only the list screens did. The override becomes bindViewModel to match the renamed hook in BaseActivity2. That rename has to land across every subclass, so any other screen still overriding bindData needs a look. A quick check should confirm three things. Dividers are still hidden before header rows. The picture still shows the parking placeholder on load and on error. Images are still center-cropped without a fade.